The vehicle finder map screen is moving to a new activity class in the app.ui.finder package. Every caller still points at the old VehicleFinderMapActivity in the telrerio activity package. These include the distance callback that shows the address card, the sheet callbacks, the listeners, the dealer and shop screens, and the Topolino subclass. All of them should target the new screen so the finder keeps working everywhere.

Today DistanceCallback casts fragment.host to VehicleFinderMapActivity in both onFailure and the success path. Only if the cast works does it call showAddressCard, either with the string from DSADF.dsadg or with the ETA and distance from MapHelper.formatEtaAndDistance, plus the container. Because the cast is a safe `as?`, a host of the new activity class would make the call quietly do nothing. The address card would simply never appear, and nothing would crash. So the class reference has to change in every place that casts to it, subclasses it, or builds an Intent for it.

I am swapping the import and both casts to VehicleFinderMapActivity2 rather than keeping the old class as an alias. That keeps type checks like `is` and `as?` unambiguous across the codebase. The same rename touches the listeners, sheet callbacks, TopolinoMapActivity's superclass, and the fragments and view holder that call getIntent or createIntent. Those companion factories, plus showAddressCard and configureAccessibility, probably need to exist with the same signatures on the new class. That still needs a look. A test should check that a failed distance request still shows an address card when the host is the new activity.